The Mine tab's version row can be asked to show its update red point before its rows have loaded, for example when the update check finishes early. Nothing guards this today: the only test checks that the tab shows the seller's account and the shop rows. I want a test that pins down the following. A red point requested on an empty model is remembered and applied to the Version row once the rows load. Asking for the same state again reports no row to refresh. Clearing it reports the Version row's position and takes the point away.

The test class has one case. It sets up what the app's start normally does inline: it hands the Robolectric application to AppContextHolder and to LaunchEngine, then initialises RuntimeManager. After that it reads the gateway's default data and checks the account header and the rows "Help center", "Settings", "Feedback", "Privacy" and "Version". A second case needs the same startup, so I move those four calls into a @Before method rather than copying them. The existing test then starts straight from reading the data, and its assertions stay the same.

The new case works on MineFloorViewModel directly rather than through the activity. The ordering I care about is at model level: setRedPoint called before loadFloors. First I select a shop whose shopModel is "POP", since the floor list probably depends on the selected shop. Then I call setRedPoint for ViewHolderType.VERSION_UPDATE with true on the fresh model and expect -1. As I read it, -1 means no loaded row needs a refresh, but the request should still be kept. After loadFloors, the fifth floor (index 4, matching "Version" in the first test's row order) should be a CommonFloorModel whose data reports a red point. That checks the early request was not lost.

The "once" part is the next pair of assertions. Asking for true again should return -1, because nothing changed and the adapter should not redraw the row. Asking for false should return 4 and clear getHasRedPoint on the same floor object. That shows the model updates the loaded row in place and gives back the position to refresh. I expect no production code changes. If any assertion fails, that points to a real gap in how the view model holds a pending red point, and I will look into it there.